Usage analytics calls go through `recordTimes2` on the analytics recorder. The recommend screen and other screens should log their `use_count` events through the standard `recordTimes` entry point, so that every screen records counts the same way and analytics stay consistent.

In this activity, `onCreate` logs "into_recommend"/"recommend_times" through `AnalyticsRecorder.getInstance().recordTimes2`. The save-color handler does the same for "recommend_save_color", using `ParamFixedValue.colorSaveParam(recommendId, effect.effectId)`. The same `recordTimes2` pattern appears across the square fragment, `SquareM`, the color fragments and the DIY color editors. I want all of them on `recordTimes`, with identical arguments, so event names and parameters don't change and existing dashboards keep working.

This is a mechanical call-site swap rather than a behaviour change in the recorder. I still need to check that `recordTimes` takes the same three-string signature. I also need to know whether `recordTimes2` stays in `AnalyticsRecorder`, and if it is removed, I must check there are no remaining callers. A test should pin down that opening the recommend screen and saving a color each produce exactly one `use_count` record with the unchanged key and value.